The beam settings fields have misleading names. The concrete strength f'c is stored as `depth`, steel yield strength as `width`, and the design-mode toggle as `isOptionEnabled`, so code and tests read wrongly and invite mistakes. Rename them after the engineering quantities they actually hold.

In BeamSettings the stored names don't match what the values mean. The value that drives the reduction factor β1 is called `depth`. In this test it is set to 40 and 70 in metric and 5000 in imperial, which are clearly f'c values in MPa and psi. Likewise `width` holds fy, `height` holds fyt, `concreteStrength` holds the lambda factor, `cover` holds unit weight, `steelStrength` is a length factor and `safetyFactor` is a kip factor. Anyone reading BeamMath or the listeners has to translate each name in their head. So I'm renaming to `fc`, `fy`, `fyt`, `lamda`, `unitWeight`, `lengthFactor`, `kipFactor` and `isDesignMode`. The `lamda` spelling probably matches the existing view ids.

This is a pure rename, with no behavior change. Every reader and writer has to move together: the listeners, the fragments, resultpopup, TestSettings and these tests, and comments that quote the old names need updating too. This reduction-factor test should still pin the same β1 thresholds, now expressed through `fc`.